In getMergeDataState, two local variables have misleading names. One holds the data store's data but is called a version. The other holds the element's property name but is called a style prop type. Rename both so that readers of the data-merging logic are not misled about what these values contain.

In getMergeDataState, the value read from globalUIContext.dataStore.data is stored in dataStoreVersion, which suggests a version number rather than the store's data. It is later passed as the dataStore argument. The value from elementModel?.properties is called stylePropType, but it is used as a key into componentState.properties to look up the element's property. So it is really a property name. Both names push a reader toward the wrong mental model when following how the element's and the property's dataSource and dataMapping get merged. I will rename them to dataStoreData and propertyName.

This is a pure rename and behaviour should not change. I need to update every use of both names within the function, including the dataStore argument in the later call. Only this file changes, and being locals these names cannot be referred to from other files. Existing tests for the merge behaviour should keep passing unchanged. No new test is needed beyond confirming the project still compiles.